The string pool constructor is hard to follow. Its locals are named n, n2, n3, n4 and b, so you can't tell which one holds the total size of the string data, which one holds the style data, and which one says whether styles are present. The header and size arithmetic is hard to check against the comments that explain it. I want the constructor to read clearly, with names that say what each value means. Every computed field must stay exactly the same: offsets, padding, counts, stringsStart, stylesStart and size. Related chunk classes are getting the same cleanup.

Right now the constructor encodes each input string and records its offset from a running total, n. It uses a throwaway n2 to hold the next total before assigning it back. It then walks the style lists and sums style sizes into n3. From n it derives a padding to a multiple of four. A boolean b says whether more strings were stored than inputs were given. n4 is the header size plus four bytes per string offset and per style offset. stringsStart, stylesStart and size are all built from these. The arithmetic is fine. The problem is that nothing in the names ties it to the comments, such as the one saying 6 strings and no styles give 28 + 24 = 52, or that 13 data bytes give 52 + 13 + 3 = 68.

I'll rename by meaning. n becomes stringDataSize, n3 becomes styleDataSize, b becomes hasStyles, and iterator2 becomes styleIterator. I'll drop n2 and add the encoded length straight into stringDataSize after recording the offset. That is equivalent, because the offset is captured before the increment either way. I'll also assign the n4 expression straight to stringsStart and reuse the field in stylesStart and size, rather than keep a local copy of the same value. The explicit super() call adds nothing and can go. I'm not restructuring the logic itself. The style loop's inner body, which calls requireNonNull, records an offset and then throws, is odd. Changing it is a separate question that needs its own look, so its behavior stays as it is in this pass.

TypeChunk gets the same kind of treatment alongside this, with its set and counter names made descriptive. Other callers shouldn't be affected, since no public field or constructor signature of StringPool changes.

A test should pin the numbers the comments already state. UTF-8 "ab" encodes to 5 bytes, so the next offset is 5. Six strings with no styles give a stringsStart of 52. Thirteen data bytes give a padding of 3 and a size of 68. stylesStart should be 0, and styleCount and the style lists should be empty, because each input yields exactly one string. A data size that is already a multiple of four should produce zero padding.